The comment and activity parts of the dynamic detail contract use names that say one thing and do another. A method called deleteComment fetches a hot activity. publishReply and publishComment load pages of comments. submitVote loads the next page. likeActivity deletes a dynamic. On the view side, a first-page load lands in showReplies and its failure in showLikeError. The doc comments describe parameters that implementations never use. Anyone changing this screen has to trace every call to learn what it really does. Each presenter method and view callback should be named for what it does, with matching parameters.

Right now the names in DynamicCommentBasePresenter and its view only match the implementations by position and type. CommentPresenter overrides deleteComment(activityId) to call queryHotActivity and reports failure through showLoadError. It overrides publishReply(id, page, size, serviceTime, likeByUser) to call getCommentsByParent. That method sends page 1 to showReplies and later pages to showComments, with errors going to showLikeError and showFollowError. The fragment calls publishComment with the page, size and cursor for the flag query, and submitVote to load more. In ActivityPresenterImpl, likeActivity deletes a dynamic, then calls showActivityStatus on success and showActivitySendError on failure. The compiler accepts all of this, so nothing stops the meaning from drifting.

The cause is that the abstract signatures were reused for unrelated work whenever the parameter types happened to line up. The doc comments make it worse. One explains how anonymous is typed differently in publishComment, publishReply and replyComment. Another warns that sendComment defaults dynamicId, topicId and activityId ahead of required parameters. Neither describes what the code does. I plan to rename the abstract methods and parameters after the real behaviour. The comment-loading entry points become loadFirstComments, loadMoreComments, loadAllComments and loadArticleComments. The other methods become toggleLike, vote, sendComment, deleteComment, deleteDynamic, loadHotActivity and loadStar. LikePresenter's sendLikeCount becomes loadLikers. ActivityPresenter gets loadStar, vote, toggleLike and deleteDynamic.

I could add correctly named methods next to the old ones and deprecate the old ones gradually. Keeping both would leave each misleading name as a valid override, and that is the problem. Renaming in place forces every implementation and call site to be fixed in the same pass. I'm also dropping the default arguments on sendComment. Defaults on an abstract method bind every override, and they led to the named-argument trap the old comment described. The new doc comments should say only true things. The first-page load picks the flag query when topicId is null or 0 and the action query otherwise. toDynamic is echoed back to showCommentSent. parentId in showCommentDeleted is null when a top-level comment was deleted.

The view interfaces get the same treatment. Each operation gets a success callback and its own error callback: showFirstPage and showNextPage with their errors, showLikeState and showLikeStateError, showVoteResult and showVoteError, and separate callbacks for sending, deleting a comment, deleting a dynamic, the hot activity and the star. ActivityView gets showDynamicDeleted, showDeleteError, showLikeToggled, showLikeError, showStarError, showVoteResult and showVoteError. That way a failure of one kind can no longer surface as another.

Beyond the contract, CommentPresenter, ActivityPresenterImpl and DynamicCommentFragment have to move to the new names, along with every other implementer of these views. While I'm in these files I'll also switch to clearer names elsewhere. isViewAlive and model become functions, the refresh layout calls become setEnableLoadMore and finishLoadMore, and the imports change to UserManager and ResponseError. Code that still reads isViewAlive as a property needs a look once it becomes a function. The other view implementers probably also need a sweep.

A test should pin down the routing. loadArticleComments with page 1 must reach showFirstPage, and showFirstPageError on failure. Any later page must reach showNextPage or showNextPageError. loadHotActivity's error must arrive at showHotActivityError. ActivityPresenterImpl.deleteDynamic must call showDynamicDeleted with the id on success and showDeleteError on failure. The fragment's news and progress branches must pass newsProgressId as the fifth and sixth arguments of loadAllComments respectively.